The 求片 community screen only lists everyone's requests through its status tabs (全部, 求片中, 已解决), along with the sort and a button to post a new request. A user has no way to see their own records from this screen. There should be a "mine" entry next to the tabs that opens the user's own request history in the same content area. That lets people follow up on what they asked for without hunting through the shared lists.

Right now ForumActivity wires a fixed set of views to itself as click listener: tv_sort, tv_all, tv_seeking, tv_solved and tv_ask. In onClick, tv_ask opens ForumEarnestlyActivity. The sort path sends event 10351 through EventCenter. Every other id falls through to showTab with the clicked TextView's text. So a new tv_mine view would either do nothing, if it isn't in the listener list, or wrongly land in showTab and be treated as a status tab. It needs its own branch placed before the final else. The layout also needs a tv_mine view, which still has to be added.

The user's own records already have a fragment, ForumhistoryListFragment. I'll put it into the same fl_forum container with replace, using newInstance("全部"), and commitNow so the swap happens right away, the way I expect showTab does. I won't add it as another status tab in showTab, because it is a different list and not a filter on the shared one. Pressing a status tab afterward should still restore the normal list through showTab, though I should check that showTab replaces the container rather than looking for an existing fragment. I'm also unsure whether the sort event reaches the history fragment, which is worth a look. A test should open ForumActivity, tap tv_mine, and assert that fl_forum holds a ForumhistoryListFragment. It should then tap a status tab and check that the regular list comes back.